Store-detail callers need two things from the same request. member.storeFind callers want the parsed ConvientStoreDetailInfo, and member.storeDetail*Find callers want the raw data JSON. Today HomeDao sends its own copy of the request to get both. Typed responses should deliver both the parsed object and the raw data, so the copy can go.

Today MyHttpRequest, for ResponseDataType 2 with a response type set, parses data with Gson and, after getresponsestr, calls only success(T). The raw text reaches success(T) only when no type is given. HomeDao.getStoreDetail works around this. It builds its own MyHttpRequest with no type, parses ConvientStoreDetailInfo itself, and then calls success twice. I'd rather fix the general path than keep that copy. Result gets a dataText field holding the data text. After success(result.data), when responseType is not null, the callback also gets success(dataText). When there is no type, only the one success with the text is kept, so raw callers don't get it twice. With that in place, HomeDao.getStoreDetail just delegates to HomeRequestUtil.getStoreDetail, and the ResponseCallback doc needs to describe the order.

I'm also taking out the unknown-action path: the null-URL cancel, the main-looper error post, and the ERROR_UNKNOWN_ACTION and ERROR_SERVER constants. The -1 fallback stays inline in error(String, String). This test class drops the test that asserted ERROR_UNKNOWN_ACTION and no backend hit, along with its MTHRequest import. A test should pin down the order for typed success: getresponsestr, then the parsed success, then the raw data string. Only that sequence should happen for typed success.